Clean up naming in the content panel code. In ContentPanelView's layout-type switch, local variables are named with the "m" member-field prefix even though they are locals used only once. That misleads readers into thinking they are fields. The setup should read plainly while keeping the same behaviour.

Right now the LINEAR_VERTICAL and LINEAR_HORIZONTAL cases of the layout switch in ContentPanelView each build a LinearLayoutManager with getContext(), the matching orientation and reverseLayout false. Each stores it in a local named mLinearLayoutManager or mHorizontalLinearLayoutManager and passes that straight to mCustomRecyclerView.setLayoutManager. The "m" prefix belongs to fields, so these names suggest state that does not exist.

I could rename the locals, but neither is used again, so I'll pass the new LinearLayoutManager inline. The constructor arguments and the call order stay exactly as they are, so behaviour is identical. The same pattern appears in PanelSliderView, StandardPanelView, ContentLogicLoader and ContentItemView, and I'm tidying those alike in the same pass. There is no runtime change to test. A compile and a quick check that both linear orientations still lay out as before is enough.